Ancestor lookup on a local resolver searches in the wrong direction. It walks toward descendant modifier nodes instead of toward ancestors, so provided values from enclosing scopes are never found. Lookups should consult ancestor nodes so that values provided higher in the tree resolve correctly.

The ancestor visitor in LocalResolver first checks that the node is attached. It then takes `node.child` as its starting point and, inside the loop, advances with `first = first.child`. That walks down the modifier chain, toward nodes closer to the content. The later step, which moves to the parent layout node and resumes at the tail of its node list, assumes an upward walk. So within each layout node the search currently looks at the wrong half of the chain. It misses providers that sit above the resolver in the same layout node, and it may pick up ones below it.

The fix is to start at `node.parent` and follow `parent` links, and to update the comment to match. Starting at the parent still keeps the resolver's own scope out of its own lookup. I keep the layout-node stepping and the kind-bit-32 aggregate-mask skip as they are. A test should place a provider earlier in the same modifier chain and confirm it resolves, place one after it and confirm it does not, and check that the node's own value is never returned.